The controls card on the home screen cannot be put together from its content class. ContainerContent is written against an older draggable container: its states are typed with an unclear density type `l`, and its inner DraggableContainer is an extension that needs a separate receiver. So the card has no clean way to build and show it. I want the card to show the controls container padded by the measured size, with the drop handler composed over it and receiving the control being dragged. Edit mode and the Done button must behave as they do now.

Right now SimpleCard passes three things to the draggable container: stateA.value, a lambda that builds a second ContainerContent with stateA and stateC in swapped roles, and ComposeContentLambda(viewModel, 7) as the drop handler. DraggableContainer is declared as an extension on y_2, so any caller has to supply that receiver. Both selection states are MutableState<l>. The card content has to build ContainerContent from generically typed states. An opaque `l` and an extension receiver leave it with nothing sensible to pass. That mismatch is the whole problem.

I'll switch to the pointer package's padded-content composable. It takes a nullable size, the content and an overlay slot, which fits the "padded by the measured size" meaning of stateA. The two selection states become MutableState<Any?>, and stateA.value is cast to IntSize? where it is used. I considered keeping a dedicated type for the states. But the caller only has untyped states, and the size is the one place where a concrete type matters, so the cast goes there. The drop handler is no longer handed over as an object. It becomes a lambda that reads the dragged data from SmiScopeLocal.current and invokes ComposeContentLambda(viewModel, 7) with it, the current composer and 0. That way the handler gets the control actually being dragged. DraggableContainer loses its y_2 receiver, which lets the nested ContainerContent call it directly inside `with`.

Edge cases. A null stateA is fine because the cast is to a nullable IntSize. A value of any other type would fail at the cast, so the card content must only ever put a measured size into that state. The onGlobal setter stays unkeyed, so it keeps the first stateC even if a different one arrives later. The callbacks still leave stateD out of their keys. I'm keeping both of these as they are. The StateSetter call becomes StateSetter(9, stateC). That order needs a check against its constructor.

Other code also has to change. The new controls card content, for OptionRowContent mode 0, builds ContainerContent with the view model and casts its states and handle to the concrete types. In EditControlsItem, ToggleActionButton now takes enabled and titleRes, and its remembered onClick is cast to () -> Unit. A test should cover the card with a null size and with a real size. It should check that the drop handler receives the dragged data from the scope local. It should also confirm that the inner container still gets stateA and stateC swapped.